When the user switches tabs in MainActivity, the code that closes screens stacked on the back stack names its FragmentManager local variable with a misspelling ("fradaManager"). That makes the code harder to read and search. The name should be spelled correctly, with tab-switching behaviour unchanged.

On a tab change, MainActivity marks the selected tab (for example, tabSetting is selected when selectedTabId matches R.id.tab_setting). It then takes the support FragmentManager, checks it for null, and calls popBackStack once for each back stack entry. Only the local variable's name is wrong. "fradaManager" is unclear and doesn't match the FragmentManager type, so a reader has to stop and work out what it is. Anyone searching for fragmentManager usages also misses this spot. I'll rename the variable to fragmentManager in every place it appears in this block. I'll leave the null check, the loop bound and the pop calls alone, so the logic is identical.

The rename is local, so nothing outside this method depends on it. I still want to sweep the project for the same misspelling in other places. No new test is needed. The existing behaviour to keep is that switching tabs leaves the back stack empty, and a simple build plus a manual tab switch should confirm it.